When a sync password (or user id, password, or sync username) contains an apostrophe, it gets corrupted each time the settings are saved. After saving, the stored value has the apostrophe doubled, and every later save doubles it again. Reopening the sync configuration then shows the wrong password and sync logins fail. Credentials should stay exactly as typed, however many times they are saved.

Right now Setting.update() escapes single quotes by assigning the escaped strings back into the instance fields userId, password, syncUsername and syncPassword, then builds the UPDATE statement from those fields. The object therefore keeps the escaped form. The next time it is read, for example when the sync config screen fills et_password, the user sees "it''s…". The next save escapes that value again, so the apostrophes keep multiplying. The fix is to hold the escaped values in local variables for the SQL only and leave the fields alone. Null fields still become empty strings in the statement, but the fields themselves stay null.

A parameterized statement is the obvious alternative. I'm keeping the existing string-building approach and only stopping the mutation, because that fixes the repeated escaping with the smallest behavioural change. To pin this down, the sync test should use a password containing an apostrophe for the signup answer, for typing, and in the final assertion. It should also reopen SyncConfig after Done, assert that et_password shows the password as typed, and press Done again, which probably saves a second time. Then, after newProcess(), it should check that getSyncPassword() still equals the original password.